The reader package imports Kotlin and coroutine runtime types such as SuspendLambda, Function2, Unit, CoroutineScope, Continuation and CoroutineSingletons from short, unclear package names like a10, i10 and u00. These need to point at their real kotlin and kotlinx.coroutines packages, so the code builds against the standard libraries and is readable.

This file is a suspend lambda that picks between two behaviours by mode: 0 updates the word count, and any other value takes the second path. It pulls SuspendLambda from a10, Function2 from i10, Unit from u00, CoroutineScope from v10, Continuation from y00 and CoroutineSingletons from z00. Those packages carry no meaning, and they tie the class to aliases instead of the real runtime. I am remapping each import to its real package, for example kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I am not adding local wrapper types, because the class bodies already use the standard signatures.

The same renaming goes through the sibling reader classes. Some of those use other aliases: core.Unit, functions.BiCallback, functions.ActionLambdaSource, app.data.query.Composer, ui.Modifier. These become kotlin.Unit, Function2, Function0 and the androidx.compose types, and any field or constructor parameter typed with the old alias changes type as well. No behaviour should change here, only the imports. A compile of the whole module is the real test. A quick test that runs the lambda in each mode would confirm that it still finishes and returns Unit.